The wrappers in DecorationApiManager have names that don't match what they call. Commenting on an engineering process record goes through postEngineerAction. Deleting one goes through postCapitalAction. Toggling whether one is shown goes through postProjectAction. The expense and capital calls are misnamed the same way. Anyone reading the call sites gets the wrong idea of what each request does. The wrappers should be named after the operation they perform.

In this fragment, three call sites use the misleading names. The comment handler sends process_id, ref_user_id and info through postEngineerAction. The delete handler sends id and engineer_id through postCapitalAction. The visibility toggle sends id, engineer_id and is_show through postProjectAction. Going by their doc comments, the DecorationApiManager wrappers already around these are thin shims that add things like admin_user_id or the app token and forward to a service method. Their names were probably never aligned with those endpoints. The fix is to rename the wrappers after what they do: commentEngineerProcess, deleteEngineerProcess and showEngineerProcess here, plus deleteEngineerCapital and listEngineerCapitals for the expense screens.

I'm choosing a plain rename over adding aliases that delegate to the old names, because aliases would keep the confusing names in use. The request parameters and observer handling at each call site stay exactly as they are. Only the method name changes. Every caller has to switch in the same pass, including SmartBuildingDymicActivity, BuildingProjectRecordsFragment and both ExpensesDetailFragment classes, or the build breaks. I still need to search for any remaining callers I haven't found. A test should check that comment, delete and show each still reach the same underlying service endpoint with unchanged parameters.